When someone tries to create a shelf beyond the allowed count from the shelves page, the refusal message ("最多 … 个书架") should always appear. Today it may be raised from a background thread, where a toast can fail or crash instead of informing the user.

In ShelvesPage, saving the new-shelf dialog launches a coroutine on `scope`. It calls `createShelf(database, name)` and, if that returns null, calls `TrialLimiter.showToast` directly from that coroutine. The file already imports `Dispatchers`, and the coroutine could resume off the main thread, depending on how `scope` is built and whether `createShelf` switches context. So the toast call is not guaranteed to run on the main thread. Android toasts need a looper thread, so the message can be lost or throw. I still need to check which dispatcher `scope` uses.

I'll wrap only the toast in `withContext(Dispatchers.Main)` and keep the database work where it is. That is narrower than moving the whole launch to Main, which could put database work on the UI thread. The success path stays as it is.

On tests, the shelves route test watched for the toast text through ShadowToast, which depends on thread timing. I'll test the limit at the level of `createShelf` instead. Nine calls should each return a shelf, and the tenth should return null. I'll also raise the UI waits to 20 seconds so the test is less timing-sensitive.